Two problems in the walkthrough video controller. When the player is already playing and reports the playing state again, the update is ignored, so changes in buffering while playing never reach the controls. Also, the brightness swipe gesture behaves wrongly when the window has no explicit brightness yet. It should start from the device's current system brightness instead.

In changeState, any request that repeats the current playerState returns at once. For most states that is fine. But the playing state (value 3) can be reported again while buffering starts or stops, and dropping that repeat leaves the UI stale. I'll narrow the early return so it still skips repeats of every other state but lets a repeated 3 through. That is cheaper than adding a separate buffering callback. The rest of changeState probably needs a look to confirm that re-entering state 3 is harmless, for example that it doesn't restart timers twice.

For brightness, the window's screenBrightness is negative when it follows the system setting. Adding the swipe delta to that negative value means the result lands on the existing lower bound from any starting point. I'll seed the value from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the fallback, and only when it is below zero. The existing clamp then applies as before. A test should pin down that a swipe starts from the system level and that repeated playing states are processed.